Java code working with a mailbox cannot reach its name, host lock or pending call-log requests directly. There is also no way to remember which message the user asked to download first. That message should be fetched ahead of the rest, and nothing records it yet.

Right now `name`, `hostLock` and `pendingRequests` are private in `Mailbox`, so Java callers cannot read or set them. Java code also cannot synchronize on the lock object. I am exposing them with `@JvmField` rather than adding getter/setter pairs. Java gets plain field syntax, and `hostLock` can be used directly in a `synchronized` block. The fields keep their types and initial values. Callers that also touch fields on other classes, such as `WorkRequestManager` or the accessor call in `LoginManager`, need the same style check so that nothing stays on a form that no longer exists. I am also adding an upper-case `LOG` alias next to `log` in the companion, so Java code that refers to it by that name compiles.

For the priority download, I am adding a nullable `Long` on the mailbox. Null means no message is waiting, which gives a clear "none" state instead of a sentinel ID. Download threads will probably read and clear it while other threads set it. It is not volatile, so access should probably happen under `hostLock`, and the call sites still need a look. A test should check that it starts as null, holds a set ID, and returns to null once cleared.